This fragment doesn't build. Its imports point at packages with unclear names (such as `v.b3.w.Intrinsics`, `v.Metadata` and `x.a.a.Items`) instead of the real Kotlin runtime and multitype classes. Its parameter checks also call a short method, `Intrinsics.f`, that doesn't match the Kotlin runtime API. The same problem shows up in other files in the camera, stream and device code. I want the fragment to compile against the real Kotlin standard library and the `me.drakeet.multitype` `Items` class. Its null checks on non-null parameters should keep working with the same parameter names, and its behaviour should not change otherwise.

Right now the fragment imports `JvmStatic`, `Intrinsics`, `DefaultConstructorMarker` and `Metadata` from packages named `v.b3`, `v.b3.w` and `v`, and `Items` from `x.a.a`. Every setter, from `setMTitleBar` through `setMSwipeRefreshLayout`, starts with `Intrinsics.f(param, "<set-?>")`. So do `initView`, `findItemByAction`, the click hooks, and the two anonymous callbacks (the `OnSlideItemClickListener` and the `RecyclerView.OnScrollListener`). Nothing on the real classpath provides those packages or that method name, so the class can't compile. The `@Metadata` d2 table already names `Lme/drakeet/multitype/Items;` for `mShowItems`, which tells me the intended `Items` type is the multitype one.

The fix is to point each import at its real home. `JvmStatic` comes from `kotlin.jvm`, `Intrinsics` and `DefaultConstructorMarker` from `kotlin.jvm.internal`, `Metadata` from `kotlin`, and `Items` from `me.drakeet.multitype`. Every `Intrinsics.f` call then becomes `Intrinsics.checkNotNullParameter`, which is the runtime's check for a non-null parameter. It takes the same two arguments, the value and the parameter name, so the call sites only change the method name.

I considered adding small classes under the odd package names that forward to the Kotlin runtime. That would avoid touching call sites, but it would keep meaningless package names alive across the project. The files changing alongside this one, `AsyncReadThread`, `AsyncManager` and `NoiseSuppressorManager`, already switch to `kotlin.jvm.internal` and `checkNotNullParameter`. Matching that keeps the codebase consistent. I also decided against replacing the checks with `Objects.requireNonNull`, because that would change the exception message that Kotlin callers and existing handling probably rely on.

A few details need care. The parameter-name strings must stay exactly as they are. `onItemClickListener` and `onItemRightClickListener` pass "v" even though the Java parameter is called `view`, and the metadata lists "v" as the name. The setters pass "<set-?>", which is Kotlin's synthetic setter name. The checks inside the anonymous listener classes need the same replacement. `findItemByAction` iterates `Items` with a for-each loop, so the multitype `Items` has to be iterable. It is probably a list type, but that is worth confirming. The `@Metadata` strings stay untouched.

One call in `initView`, `Intrinsics.a(rootLayout, "view.findViewById(R.id.fragment_root_layout)")`, keeps its short name. The Kotlin runtime may have no method by that name, so it still needs a look before the file will build. More broadly, the other files that still import from these packages, unlike `WidgetConstants2`, need the same import fixes. A project-wide search for the old package prefixes and for `Intrinsics.f(` should catch what remains.

For testing, the first gate is that the module compiles with no references to the old packages. Beyond that, a test should check three things. Passing null to a setter like `setMTitleBar` or `setMRootView` should fail immediately, with an exception whose message names the parameter. Non-null values should still be stored and returned by the matching getter. `findItemByAction` should still return the matching item from a populated `mShowItems`, or null when nothing matches.